Sections built on JigsawSection have nowhere to set their views up once those views are looked up. Code written against them, such as the PK card sections and their tests, also expects `setSectionViewId`, `onInitView` and `set` on the data holder. These calls should work without breaking existing sections.

Today `initView` only calls `onFindViews`, so a subclass that needs to configure its views after lookup has to crowd that work into `onFindViews` or hook in somewhere else. I want a separate `onInitView` step that `initView` calls right after `onFindViews`, so the views are already found when it runs. Its default body is empty, so existing subclasses keep behaving as they do. It also has to be public, because callers such as the PK tests probably invoke it directly after adding the section view to its parent.

The view id setter and the data holder's `update` already do what callers need; only the names differ. So I am adding `setSectionViewId` as a thin wrapper over `setContainerId`, just as `setViewId` is, and `set` as a wrapper over `update`. I am not renaming the old methods, so current callers keep compiling. A test should check three things: `initView` runs `onFindViews` before `onInitView`; `setSectionViewId` leaves the same container id as `setViewId`; and `set` stores the value that `modelOrNull` returns.